The billing manager can react to purchase results, acknowledgements, consumes and purchase queries, but nothing can start a purchase. The app has no way to open the store's payment screen for a one-time product, so users cannot buy anything or thank the developers. I need screens to be able to start a purchase of a given product. Users should see clear Russian messages when the store is not connected yet, when the product cannot be found, or when the purchase screen fails to open. The file also has to follow the project-wide renaming of its logging, settings and analytics helpers.

Today the manager builds the BillingClient, enables pending purchases and starts connecting in the constructor. It then acts only as a listener: onAcknowledgePurchaseResponse, onConsumeResponse, onPurchasesUpdated and onQueryPurchasesResponse react to things the store reports. No code path launches a billing flow, so a purchase can never start from inside the app. The outcomes already have handlers. What is missing is a single entry point that takes an Activity and a product id and opens the store's purchase screen. Its result then lands in onPurchasesUpdated like any other.

For looking the product up I stay with the SKU-based API: SkuDetailsParams, querySkuDetailsAsync and BillingFlowParams.setSkuDetails. The rest of the file already reads purchase.getSkus(), so building on product details instead would mix two styles in one class for no gain. I query with SkuType.INAPP because these are one-time products, which matches the comment about enabling pending purchases for one-time products.

The connection is the first edge case. If getConnectionState() is not CONNECTED, I do not queue the request. I restart the connection with the same listener the constructor uses, show "Соединяемся... Попробуйте еще раз." and return. Queuing would mean holding an Activity reference across an unknown wait, which is riskier than asking the user to tap again. The second case is the lookup callback. If the response code is not OK or skuDetailsList is empty, I log it and tell the user the product can't be found. I never index into an empty list. The third case is launchBillingFlow itself: a non-OK code is logged with an "ERROR" prefix and shown in a toast so users can report it. The Activity may finish before the async callback returns. That probably needs a look, but a toast on a finishing activity should be harmless.

The rest of the file has to follow the renamed helpers. The constructor now takes the Analytics application type, and the logger comes from Logger.getInstance(). The thanked flag moves to Helper.setThanks, preferences to Helper.getPr(), and the flavor check to Helper.getVersion(). Analytics events go through FirebaseHelper.getInstance().logEvent, which takes the event name first and the bundle second, the reverse of the old call, so each call needs care. The action tracking becomes AnalyticsHelper.getInstance().sendAction and error reporting becomes sendException. The connection listener, whose current type has an unclear name, becomes BillingStateListener. I still need to confirm that its constructor accepts the manager.

In the acknowledgement failure branch, the Crashlytics gate changes from Analytics.isEnabled() to !Helper.isDev(). The comment above it still talks about analytics being enabled, so I should reword it to match the new condition. The consume failure branch keeps its "dev" substring check, now read from Helper.getVersion(). Callers of the old helper names in other classes are being renamed alongside this file, but every caller of the constructor still needs a check that it passes the right application object.

A test should pin down four paths. When the client is disconnected, buy restarts the connection, shows the retry toast and never queries product details. A non-OK or empty details result shows the not-found toast and never calls launchBillingFlow. A non-OK launch code is logged and shown with that code. A successful lookup launches the flow with the first returned details. For the renames, a test should confirm that the "acknowledged" and "Consumed" events still reach the event logger under those names.